The binding base classes, ButtonCardBinding among them, extend androidx.databinding.p_2 and take an androidx.databinding.f_2 component. Those names are unclear and hide what the classes are. They should refer to the standard data binding base class and component type, so the bindings read and build against the real library API.

Right now ButtonCardBinding extends androidx.databinding.p_2. Its constructor takes an androidx.databinding.f_2 bindingComponent and passes it to super together with the view and 1. The class is plainly a data binding base: it calls super with a component, a root view and a count, and it holds view fields. So p_2 is doing the job of ViewDataBinding and f_2 the job of DataBindingComponent. I'll switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. The super call and the field assignments stay as they are, so the root, infoContainer, actionButton, frame argument order is unchanged.

The same two names recur in GapTextBinding, CallbackFrameBinding, AudioPlayerListBinding, TickerBinding2, ShapeImageBinding2, ToolbarListBinding, SummaryBinding and probably others, so each gets the same edit. I still need to check that nothing else, subclasses or inflate helpers, uses p_2 or f_2. A build that compiles every binding against the library types, plus an inflation test, should pin this down.